XML streaming of records whose items carry type annotations (boolean, base64, hex) has no coverage when the record is written with namespace-qualified element names. We need a test proving that such a record writes each typed item under the record's namespace prefix, in its XML form (true, base64 text, hex text), and that reading the file back restores the original COBOL field contents. Without it, a regression in qualified typed output or parsing could go unnoticed.

The existing tests in TXStreamTest build small working-storage layouts with the x, num and lit helpers, then drive XMLStream to write and read files, checking the text through read. The typed-item conversions (setBoolean, setBase64Binary, setHexBinary) and the qualified-name mode of writeToFile are both things I want exercised together, because the element-name prefixing and the value encoding happen on separate paths and a combination could break unnoticed.

I lay out an 11-byte record F with namespace "urn:f" and identifier "f", holding a 5-byte alphanumeric boolean, a 1-digit numeric boolean, a 3-byte base64 field and a 2-byte hex field. I put "TRUE" into the alphanumeric one and 1 into the numeric one, so both boolean sources get covered; "ABC" becomes QUJD and "AB" becomes 4142. Writing with the qualified flag set to true, I expect the output to end with an ns1-prefixed root declaring xmlns:ns1="urn:f" and every child prefixed ns1. I use endsWith because any XML declaration before it isn't what I'm pinning, and I pass the file text as the failure message so a mismatch is readable.

For the round trip I initialize F and read the file back, expecting "true 1ABCAB": the alphanumeric boolean comes back as lowercase "true" padded to five, which is the real edge to pin, since the original "TRUE" is not restored verbatim. The numeric comes back as 1, and base64/hex decode to the raw bytes. Only this test class is touched.